Two alert helpers on ParentScreen, showInputWithMessage and showYesNoWithMessageOnScreen, have parameter names that misdescribe their arguments. Callers reading the signature can easily put the title or button text in the wrong slot. The names should say what each argument is. Behaviour must stay the same.

Both helpers pass their strings straight to the alerts provider in the same order they receive them. The names are wrong, though. For the input alert, what is called title then alertMessage is really a message followed by a button label. For the yes/no alert, the first argument is the message and the second is the title, not the other way round. As far as I can tell, the provider's own parameters follow that order, so the wrapper's names are what mislead. Since all of these are plain Strings, the compiler cannot catch a swap.

I could reorder the parameters to put the title first. But every existing call site would then compile unchanged and quietly show swapped text. So I will only rename, to message and button, and to message and title, and leave the forwarding order as it is. Nothing changes at runtime.

I still need to check each caller to confirm it really passes the message first, and to check that the provider's parameter names match. The same naming cleanup covers the MD5 argument, now text, the migrator's versionInformationProvider, and versionParts. A useful test is that the first string given to each helper reaches the provider's first parameter, unchanged.